ServiceOptionBottomSheet no longer builds against the rest of the app. The dependency-injection component, the view utilities package, the base-sheet layout hook and the inherited dependency field have all moved or been renamed elsewhere, and this sheet still uses the old names. It needs to follow the new names so the service option sheet compiles again and keeps creating SelectServiceViewModel as it does now.

Right now the sheet imports di.AppComponentImpl and ui.ViewUtils. In its setup it casts getAppComponent().getRetrofitStatusRepo() to AppComponentImpl.ServiceComponentImpl. It builds a ViewModelFactory that maps only SelectServiceViewModel to serviceViewModelProvider, and it stores self.viewModelProvider.get() in injectedDependency. It also overrides getLayoutId(). The sibling fragments are moving the same way: they switch to app.di.AppComponent2, override layoutId() instead of getLayoutId(), and OrdersFragment assigns a field called date. So the base classes probably now declare layoutId() and a date field, and the old names no longer resolve.

I'll keep the logic as it is and only retarget names. The import becomes app.di.AppComponent2, the cast becomes AppComponent2.ServiceComponentImpl, and ViewUtils comes from views. The assignment goes to date, and the override becomes layoutId(). I'm keeping getRetrofitStatusRepo() as the source of the component. I still need to check that AppComponent2.ServiceComponentImpl exposes serviceViewModelProvider and self.viewModelProvider. If the cast target is wrong, it fails at runtime and not at compile time. A test should open the sheet and confirm that it inflates bottomsheet_service_options and gets a SelectServiceViewModel from the factory.